Many activities have a private helper named injectViews that never touches a view. It only copies Intent extras into fields. The name misleads anyone reading or changing these screens. The helper should carry a name that says what it does, consistently across every activity that has it.

In BuyHalfYearFailActivity, injectViews reads getIntent() and assigns getStringExtra results such as reason and reasonTitle to fields. initData calls it before initLayout, so the layout shows Intent values and not the "" defaults. Nothing in the method finds or binds a view, so the name is wrong. The same private method, with the same name and purpose, exists in many other activities: the Buy*Fail screens, the OutApply* screens, FeedbackActivity, InputVerifyCodeActivity, CreateLoginPasswordActivity and more.

I'll rename it to readExtras everywhere. I'm not moving it into a shared base method, because each activity reads different keys and types. A rename keeps behaviour identical. The call order stays the same, including OutResultYueActivity, which calls it from shouldShowTitleBar. Field comments that mention injectViews must be updated too. Since the method is private, only its callers in the same file change. A project-wide search should confirm that no reference remains, and the build plus the existing screens should behave as before.